The gaialib repositories refer to connection state through an unnamed placeholder type rather than the Qualcomm GAIA client's own ConnectionState. ConnectionRepository is also internal, so code outside the module cannot use it. Connection handling should share the GAIA client's state type, and the repository should be usable from outside.

Right now ConnectionRepository imports ConnectionState from the unnamed package, next to its other unnamed imports such as Link, Status and PublicationManager. Its internal modifier keeps it inside the module. It has a private constructor and a single shared instance built through prepare, which also subscribes connectionSubscriber so link events reach the stored disconnect listener. Other classes in the repositories package are moving ConnectionState to com.qualcomm.qti.gaiaclient.core.data. That includes the profile-proxy reporter, the Parcelable device and the main repository holder, while DiscoveredDevice, which is also becoming public, swaps its DeviceType type for the GAIA ConnectionState. If this file keeps the old import, the types will not match wherever states pass between these classes.

I am switching only the ConnectionState import and dropping internal. The private constructor and the prepare path stay as they are, so callers still obtain the one shared instance. I am leaving the other unnamed imports alone. One thing still needs a look: whether the GAIA ConnectionState has the same values this class uses. A test should check that prepare returns a usable instance from outside the module and that connection states reported through ConnectionListener come out as the GAIA type.